On the circle chart, the white marker dots (and the first one's label) do not sit on the ring where the coloured arcs end. Their horizontal offset comes from the view height while their vertical offset comes from the inner radius, so the dots drift off the ring, and neither offset allows for the ring's width. Worse, when the first segment is larger than 180°, its marker and label are drawn in the top-left corner. Both markers should sit on the centre line of the ring at the arc ends, for any angle from 1 to 360.

In onDraw, the two segments are drawn with drawArc on oval, starting at -90 so that 0° is twelve o'clock. After each arc, a marker is placed at the arc's end angle: firstProgress for the first, and firstProgress + secondProgress (total) for the second. Each placement picks a quadrant branch and works out the point with sin and cos of the angle folded into that quadrant. The x offset is the sine times viewHeight / 2 and the y offset is the cosine times innerRadius, both measured from recLeft + innerRadius and recTop + innerRadius. The first marker has branches only for angles above 0 and up to 180, and the existing comment says so. Anything larger leaves drawCircleX and drawCircleY at their initial 0.

That gives two separate faults. First, the geometry is inconsistent. Using two different radii turns the path into an ellipse rather than the ring, and measuring from recLeft + innerRadius ignores the half ring width between the bounding edge and the stroke's centre line. With a thick stroke, the dot lands on the inner edge or off the ring entirely. Second, the first marker has no branches for the lower-left and upper-left quadrants, so a first segment past half the circle puts its dot and label at (0,0).

My fix uses a single centre, recLeft + innerRadius + ringWidth / 2 and recTop + innerRadius + ringWidth / 2, and a single radius, innerRadius + ringWidth / 2, for both coordinates in every branch. That radius is the middle of the stroke, which is where a stroked arc's end visually sits. I still need to check how oval is built from recLeft, recTop, innerRadius and ringWidth, to confirm that its centre and half-width really match these values. If they don't, the dot will be consistently offset from the arc. For the first marker, I add the 180–270 and 270–360 branches, mirroring the ones the second marker already has, with the same sign conventions. The x offset subtracts in the left half and the y offset adds in the lower half.

I considered collapsing the four branches into one direct formula: centre x plus sin(angle) times r, and centre y minus cos(angle) times r. That formula needs no folding and covers every angle. It would be cleaner. However, the second marker's block is already written as quadrant branches, and keeping the two blocks parallel makes this a small, easily reviewed correction. I'll keep the structure and fix the numbers. I also update the first block's comment so it says that angles outside 1 to 360 match no branch, rather than claiming only up to 180 is handled.

Edge cases: a firstProgress of 0 is already skipped by the surrounding check. Negative values, and values above 360, still match no branch and still fall back to (0,0). This also applies to total if the two segments together exceed 360. I am not changing that behaviour here. If ringWidth is an int, ringWidth / 2 truncates for odd widths, which is at most half a pixel and acceptable. The boundaries at exactly 90, 180, 270 and 360 fall into the lower branch of each pair because of the inclusive upper bounds. Each boundary should give the same point from either formula, so there is no seam.

A test, or a manual check with a known recLeft, recTop, innerRadius and ringWidth, should confirm the marker positions at 90, 180, 270 and 360. They should be right, bottom, left and top of the ring's centre line, for both the first marker and the total marker. One angle above 180 for firstProgress should show the dot and label on the ring rather than in the corner. A thick ringWidth will make any remaining offset from the stroke centre obvious.